The plant detail banner reads the plant's name and Latin name through a `detail` field on `PlantDetailUiState`. The detail state now exposes this data under a different name, so the banner no longer matches the state it reads. It needs to read from the current field and keep showing both names.

`plantNameBanner` reads `uiState.value.detail?.name` and `uiState.value.detail?.latinName`. It falls back to an empty string when the detail is null, so both `Text` slots still take up space. Other code reading the same state, such as the like, dislike and add-to-space actions, is moving to `plantDetail`, which the cares tab already reads. That makes `detail` the odd one out, and it probably no longer matches the state class. I could add a `detail` alias on the state, but that would keep two names for one value. Renaming the reads here is simpler.

I keep the null fallback to `""` so the layout does not shift when the detail is missing. I also leave the colours, alignment and the 2.dp spacer untouched. I should check the whole project for any other `.detail` reads on this state, and for wider `uiState` field renames such as `cares` and `weeds`. A test should check that the banner shows `plantDetail`'s name and Latin name, and shows empty texts when `plantDetail` is null.